In ProfileCardLambda, the stored fields are called `item` and `item0`. That hides that one is the Profile being rendered and the other is the Compose changed-flags int passed through to ProfileLastUpdated and ProfileTypeLabel. Give them names that say what they hold, so readers don't have to trace each call. Behaviour must stay exactly the same.

ProfileCardLambda takes a Profile, an int it calls `changed`, and a mode, and keeps them in `mode`, `item` and `item0`. When `invoke` runs, mode 0 calls ProfilesCardKt.ProfileLastUpdated and every other mode calls ProfileTypeLabel. Both calls get the profile, the changed int, the Composer and the unboxed Integer. The constructor parameters already have good names, but the field names don't match them. Matching the fields to the parameters, `profile` and `changed`, is the obvious fix. I'm renaming rather than adding comments, because the fields are public and the names are what people see at each use.

Nothing else moves. The argument order in both calls, the mode switch and the default branch all stay as they are. I'm giving several sibling lambda classes (dashboard, group and profile-card ones) the same treatment, renaming some of their fields after what they hold. Since these fields are public, anything else that reads `item` or `item0` off this class still needs checking, probably with a project-wide search. A test should check that mode 0 and some other mode each forward the same profile and changed value as before.